Aggregate functions such as SUM, COUNT, MIN, MAX and AVG cannot be built into Mongo aggregation expressions from outside their own package hierarchy, and creating them relies on an oddly named list accessor. Callers, including tests, need to create an aggregate and read back its Mongo expression directly.

Right now the factory switch in AggregateFunction passes `values.get2(0)` to each concrete function. It is unclear why that accessor exists alongside a plain `get`. The conversion to Mongo form is `protected abstract BasicDBObject toDBObject()`, so only subclasses and same-package code can reach it. I want callers that go through the function factory to be able to ask an AggregateFunction for its expression and compare its JSON, for example `{"$sum": 1}` for COUNT(*) or `{"$max": "$a.b"}` for a dotted identifier. So I make the method public and rename it `toMongoExpression`, which says what it returns.

Every subclass has to follow. That means Sum, Count, Min, Max, Avg, Stdev and Stdevp must override the new name with public visibility. Any caller of `toDBObject`, probably the query builder, must be updated too. The list class needs a standard `get`, and the `get2` method can go if nothing else uses it. Tests should check the JSON for COUNT with a wildcard and for plain and dotted identifiers. They should also check that SUM over a literal is rejected with its message.